The two nested click listeners in the audio settings dialog, the loop-mode one and the download one, still use opaque dollar-sign names for their cached join-point description, their cached annotation and the static setup method that fills them in. The neighbouring security and picture settings code is being moved to readable names at the same time, so this dialog is now the odd one out. Readers cannot tell what these members hold without tracing their use. I want descriptive names and matching comments, with no change to click behaviour or the sound that plays.

Today each of the two listeners, LoopModeClickListener and DownloadClickListener, holds two public static fields, ajc$tjp_0 and ajc$anno$0, and a static block that calls ajc$preClinit. That method builds a Factory for the class and stores a "method-execution" static part for onClick in ajc$tjp_0. In onClick, the listener passes that static part to Factory.makeJP, builds an AjcClosure1 from {this, v, state}, reads the MediaPlayApply annotation from ajc$anno$0 (looking it up by reflection on first use and caching it), and hands the closure and annotation to MediaPlayAspect.playApplySound. The only trouble is the names. Nothing says ajc$tjp_0 is the onClick join-point description or that ajc$anno$0 is the cached annotation, and the dollar signs make them look like something nobody should touch.

I want names that say what each member is for. Because every field belongs to a single onClick, I'll call them onClickStaticPart and onClickAnnotation, and the setup method initStaticParts. That follows the per-method pattern being used in SecuritySettingFragment, where fields are named after the method they describe, such as verifyOrLogoffStaticPart and bindPhoneAnnotation, and it matches the initStaticParts name PictureSettingDialogFragment now uses. The picture dialog's LockClickListener uses the shorter staticPart and annotation. I considered that, but in onClick there is already a local variable called annotation, so a field with the same name would make the null-check-and-cache block harder to follow. The method-prefixed names avoid that.

The change is a rename only. The string arguments to makeMethodSig describe the onClick method itself, not these fields, so they stay the same, including the class names and the 45 and 52 values. The getDeclaredMethod("onClick", View.class) lookup also stays. The order of the closure array and the 69648 flag passed to linkClosureAndJoinPoint remain untouched, and the comment tying the array order to AjcClosure1.run still holds. The javadoc on the setup method names the static-part field, so it has to use the new name or it will point at something that no longer exists.

Ordering matters. The static block has to keep calling the setup method. Otherwise onClickStaticPart would be null when makeJP reads it on the first click. Renaming the method and its one call together keeps that guarantee. The annotation cache is a plain static field with a null check, so two early clicks could each do the reflective lookup. Both would store the same annotation, and the rename doesn't change that behaviour.

What else has to change: the fields and ajc$preClinit are public static, so some other class might reference them by the old names. I still need to search the project for ajc$tjp_0, ajc$anno$0 and ajc$preClinit in this dialog's listeners, and in any AjcClosure1.run or MediaPlayAspect code, before I finish. The sibling renames in the security and picture settings files should land in the same change so the module builds as a whole.

For tests, I'd check three things. First, once each listener class is loaded, onClickStaticPart is non-null and its signature names onClick on the correct nested class. Second, the first onClick call fills onClickAnnotation with a MediaPlayApply whose value is "btn_default_click_voice.mp3". Third, a click still reaches playApplySound and then proceeds to the real click body, so the loop-mode toggle and the download both behave as they did before.